The socketio transport class still imports GetAllChannelsHandler, ChannelInfo, RequestChannels and UpdateChannels from the socketio handler and message packages. Those classes now belong to the pubnub transport, so the class should reference them there. Otherwise the build breaks or two copies of each class drift apart.

This class in com.calsatro.d20.common.transport.socketio pulls GetAllChannelsHandler from socketio.handler and ChannelInfo, RequestChannels and UpdateChannels from socketio.message. The channel-list handler and its messages are probably now shared, living under the pubnub transport packages. If they have been moved out of socketio, these imports no longer resolve. If they still exist in both places, the socketio copies would drift from the pubnub ones. The fix is to point the four imports at com.calsatro.d20.common.transport.pubnub.handler and com.calsatro.d20.common.transport.pubnub.message. The class body keeps using the same simple names, so nothing else in this file should need to change.

Before I rely on that, I still need to check that the pubnub classes have the same public API the socketio code calls: constructors, getters and the handler callback signature. I also need to look for any other socketio classes that import the old packages, and remove the old socketio handler and message classes if nothing else uses them. Once this compiles, a test should confirm that requesting channels through socketio still yields the same UpdateChannels/ChannelInfo content it did before.